The cyber section's view models need to start coroutines and collect flows through the shared error-handling helpers. Today they can't use the call forms they expect: a launch taking the error handler first with an optional dispatcher, and a flow `launchIn(scope, onError)`. Without these, the cyber screens cannot build against the shared coroutine utilities.

The coroutine helpers file already has several thin wrappers over `launchSafe`, such as `launchSafely` and `launchInScope`. It also has several flow wrappers over `launchCatching`, such as `launchInCatching`, `launchInCoroutinesScope` and `launchCollect`. Each one only reorders, renames or fills in arguments. The cyber section's view models call a launch form that takes `catchBlock` first, then a `dispatcher` defaulting to `EmptyCoroutineContext`, then the block. They also call `launchIn(scope, onError)` on flows. Neither form exists yet, so I am adding both wrappers in the same style.

I could instead rewrite the callers to use `launchSafely` or `launchCollect`. But the rest of the file shows the convention is to add a one-line alias, and the call sites stay as written. A `launchIn` extension taking two parameters does not clash with kotlinx's one-parameter `Flow.launchIn(scope)`, because overload resolution goes by argument count. Still, any call site that imports both needs a look to confirm it picks the right one. Tests should pin down two things. `appLaunch` should route a thrown exception to `catchBlock` and run on the given dispatcher. A failing upstream in `launchIn` should reach `onError`.